Over a USB serial link, the app opens the port and starts the video receiver, but nothing reads or writes Mavlink on that port. Outgoing commands have no serial connection to go through, and telemetry arriving from the aircraft is never delivered to the rest of the app. USB serial should carry Mavlink both ways, the same as the Bluetooth packet mode does.

Right now, once the serial port opens, the connect routine sets baud, stop bits, parity and flow control, posts the connected status and opens the UART video if it isn't running. After that it does nothing more with the port's streams. I need to build a Mavlink connection over the port's input and output streams with SydDialect.create and store it in mavlinkConnection. The MessageSender probably sends through that field, so it should be in place before postConnectStatus(true) tells listeners we're up. The other half is reading. This routine already runs on an executor thread, so I'll follow what the Bluetooth packet mode does and loop on connection.next() right there until it returns null or throws IOException when the port closes. That is simpler than starting another thread.

Each packet should go to ConnectionEventBus's UAV callback with dispatchMessage(0, packet), but only while ConnectionState.getState() is 0, so USB traffic doesn't get into other connection modes. The loop has to sit after the video open and configureEndpoints, because it blocks. The close path should log a warning and not rethrow. A test should check that packets reach the bus while the state is 0, are dropped otherwise, and that the loop ends cleanly when the stream closes.